When a user opens a job from the task list, reports on it in the details screen and comes back, the list still shows the job's old state until it is reloaded. The list should show the updated job straight away, so users do not see stale or misleading job status.

The task screen holds the dashboard data in dsboardModel and renders it through dashboardTaskAdapter. It does nothing when a launched activity returns, so a job changed in TaskDetailsActivity is not reflected back. TaskDetailsActivity returns result code 1 with the updated job under "selected_job" and its index under "selected_job_position". I will override onActivityResult, check for JOB_REQUEST_CODE, result code 1 and non-null data, and replace that entry in dsboardModel.getDashboard().getData(). Then I will hand the dashboard back to the adapter through setItems. This patches the one changed entry locally and avoids refetching the whole dashboard from the presenter.

There are edge cases. The position defaults to 0 if the extra is missing, which would overwrite the first job, so the caller must always send it. The list must not have changed size while the details screen was open, or the index can point at the wrong job or be out of range. I still need to check that the list is launched with startActivityForResult using JOB_REQUEST_CODE, and that Datum is Parcelable. A test should confirm that returning with result 1 replaces exactly the entry at the given position and refreshes the list, and that any other result code leaves the list as it was.